Two identifiers in the Engine class are misspelled. The parameter of onDependencyUpdate is spelled "iDependecyIndex", and a local count in the dependency-table evaluation is spelled "iNumIndicies". They should read "iDependencyIndex" and "iNumIndices". The typos make the code harder to search and read, and they tend to spread into subclasses that copy the signature. Behaviour should stay exactly the same.

onDependencyUpdate is a protected hook with an empty body. Its first parameter is named iDependecyIndex, which drops an "n". In the dependency evaluation, iNumIndicies holds the term count read from m_pDependencyTable at iTableIndex + 0. It bounds both the AND loop and the OR loop. I'm renaming these two and nothing else. Parameter names in Java are not part of a method's signature, so overrides of onDependencyUpdate keep compiling and keep binding. Anything that copied the misspelled name into an override probably deserves a look, but nothing forces a change there.

The local is used in exactly two places, the two loop bounds, and both must change together. The AND/OR selection on bit 0x8000 stays untouched, as do the per-term negation bits and the comments about sign extension. I'm deliberately not making any logic tweaks in the same pass, so that the change stays purely cosmetic and easy to review. There is no behaviour to pin down with a new test. A clean compile plus the existing dependency evaluation tests, if any exist, is enough.